Strings2 callers build the same kinds of short messages through many near-duplicate helpers under different names, such as concatPair, indexMessage, concatInts, formatPosition, indent, appendWith and concatWith. The repeats are hard to find and keep consistent, and one documented helper per pattern is wanted.

Today, index-error messages in ArrayBackedList, BoundedByteString and SubByteString, and the tied-note text in TabItemNote, each call a differently named helper. Every one takes two ints and two strings and produces first + a + second + b. Likewise ParcelScanner, SectionTagItem and SongLiveController each use their own helper to append two strings to a StringBuilder and return its text. I add joinValues and appendAndToString to Strings2. Each keeps the argument order the call sites already use, so every caller only needs its method name changed and its output stays the same. I also add newBuilderWith and appendAndClose for the builder-with-int pattern, which probably serves other call sites that still need a look.

The old duplicate helpers probably can go once no caller uses them. I need to check the rest of the project before removing them. newBuilderWith passes before to the StringBuilder(String) constructor, which throws on null, so that argument must be non-null. Plain concatenation, by contrast, turns null into "null". Tests should pin down that joinValues(3, 2, "Index:", ", Size:") returns "Index:3, Size:2". They should also check that appendAndToString both changes the builder it is given and returns the full text.